The home URL carries the password URL-encoded but the user name raw, so a user name containing characters like "&", "=", "+" or spaces yields a broken query string and login fails. The SAML login in one path is posted to a plain http address built from the host and port, while it should go to https. The JAX-RS clients and responses created for SAML login are never closed, and the cookie-retry path opens a new connection without releasing the previous one. Fix these so logins work for any user name and repeated monitoring calls do not leak connections.

The home URL method reads the user name and password from the input context, runs only the password through URLEncoder.encoder().encode, and then formats "{0}/Home?username={1}&password={2}". A user name with a reserved character therefore splits or corrupts the query string, and the server sees a different user name than the one configured. The fix is to encode the user name with the same encoder, and the method's doc comment should say that both values are encoded. I prefer this to encoding the whole URL, which would also mangle the "?" and "&" separators.

In the first SAML branch the login URL is built with MessageFormat as "http://{0}:{1}" from getHostName() and getPort(). That scheme should be https. The second SAML branch builds its URL from the same host and port, but its scheme prefix sits outside the lines I am touching, so I still need to look at it and make sure both branches end up with the same scheme.

Both SAML branches call ClientBuilder.newClient(), post the form, read cookies, and never close either the Response or the Client. Since this runs once per instanceID until a session cookie arrives, and the refused-login path removes the samlAuth entry so the login is retried on the next call, a server that keeps refusing leaves behind one unclosed client per attempt. I will wrap everything after creating the client in try/finally with client.close() in the finally, so it is released on the normal path, when post throws, and when the IOException for a missing JSESSIONID is thrown. The response is closed right after the cookie loop. The IOException message still calls response.getStatus() after close. I expect the status to stay readable after close, because only entity access should be refused, but I want to confirm that with the JAX-RS implementation in use. If it turns out to be a problem, capturing the status before closing is the fallback.

I could pull the duplicated SAML block into a shared helper, but the two branches differ in their surrounding flow, and I want to keep this change narrow. So I will apply the same try/finally shape to both copies and keep them textually parallel, so they stay easy to compare.

In the cookie-refresh code, both the HTTPS and the HTTP branch store the new cookie and then reassign conn to a freshly opened HttpsURLConnection or HttpURLConnection without releasing the old one. I will call conn.disconnect() before each reassignment. The old connection's cookie header has already been read by then, so disconnecting it loses nothing. Other places that open connections probably deserve the same review, but I am leaving them alone here.

Tests should check that the home URL for a user name like "a&b c" contains the encoded form and that the password encoding is unchanged. For SAML, a stub server should show that a refused login throws the IOException with the status, removes the samlAuth entry so the next call retries, and that the client is closed on both the success and failure paths. They should also check that the first branch posts to https. For the cookie refresh, a mock connection should confirm that disconnect is called on the first connection before the second one is used.